The bus service list crashes when a load-more request succeeds but the server sends back no list at all (a null list rather than an empty one). A missing page should be handled the same way as an empty page: keep the rows already shown and do not crash.

In the success callback, `pageNo` is incremented and then a condition decides whether to take the empty branch. That condition is `(!RefreshState.Loading.equals(refreshLayout.getState()) && result.getList() == null) || result.getList().isEmpty()`. When the layout is not in the Loading state and the list is null, the left side short-circuits and nothing goes wrong. During load-more, though, the Loading check makes the left side false. Evaluation then falls through to `result.getList().isEmpty()` on a null list and throws a NullPointerException. The state check inside this outer test does nothing useful, because the inner branch already checks for Loading before it calls `showEmptyLayout()`.

I will reduce the outer test to a plain null-or-empty check. The inner Loading check stays where it is, so the choice between showing the empty layout and keeping the existing rows still depends on the refresh state. I will also update the comment above it. Tests should check that a null list during load-more neither crashes nor replaces the rows, and that a null or empty list on a first load or refresh shows the empty layout.